Several Robolectric test classes (ActivationTest, DocumentTest, PrinterJobsTest, OptionsTest and probably others) each define their own private helper that looks up a TextView by id and returns its text. The copies are identical apart from which activity field they read. One ActivationTest helper even inlines the same cast-and-toString expression for a second activity. The duplication is noise, and any change to how tests read view text would have to be made in every class. Tests should read a view's text in one shared, consistent way.

Today each test class keeps a private text(int id) that casts findViewById(id) to TextView and calls getText().toString(). It is tied to that class's activity field: act in ActivationTest, main in the others. That tie is why ActivationTest's licenceLine, which builds its own MainActivity, cannot use the helper and writes out the cast again. The root cause is that the helper leans on an instance field and never takes the activity as an argument.

TestSupport already holds shared static helpers such as idleUntil, pdf and freePort, and the tests import idleUntil statically. So I'll put a static text that takes the activity (probably typed as Activity) and an id, and returns the TextView's text as a String. Each class then imports it statically and calls text(act, id) or text(main, id). Passing the activity explicitly fixes the licenceLine case, which now becomes a plain text(main, R.id.licensedTo). A base test class holding the field would be the other option. I'd rather not take it, because the activities live in fields with different names and sometimes in local variables.

The lambdas passed to idleUntil read main at call time, and they still do. Only the helper call changes, so the polling behaviour stays the same. Once the private helpers go, the android.widget.TextView import is unused in DocumentTest, PrinterJobsTest and OptionsTest, and I'll drop it there. ActivationTest still needs a look to see whether anything else uses TextView before I touch that import. Other test classes with the same helper probably need the same edit. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper returns the same strings the local copies did.